The QR scanner on the home screen misbehaves around its lifecycle. The code scanner is held in a single static slot shared by every scanner instance, so it is unclear which camera belongs to which screen. It is also unclear whether the camera is let go when the user leaves the screen. If the user types or scans a code and switches tabs before the server answers, booking details can still pop up over whatever they moved to. An unknown code from a user whose stored login has no saved list yet should still show the "No booking has the code …" message and record the code. Each of these behaviours needs a test.

Today the test helper scannerCamera() takes no arguments. It reads the camera by reflection from the static ScannerFragment.mCodeScanner, so every test reaches the same global scanner whatever activity it is driving. Once the scanner stops being static and belongs to the fragment instance, that path no longer works. The helper in the support class now takes the FragmentActivity and finds the ScannerFragment in R.id.container. Every caller has to pass the activity it is working with: the permission test passes controller.get(), the scan test passes home, and the AppStart launcher casts its home to HomeScreenActivity.

The permission test already checks that granting the camera permission and resuming starts the preview. I am extending it to pause once more and assert that no camera is open afterwards. That pins down the release on leaving the screen, which a static, long-lived scanner makes easy to lose.

The riskier case is a reply that arrives after the user has left. The new test types CT-1001, selects the second tab in tabLayout and runs the pending fragment transactions. It then sleeps so the background request can finish, idles the main looper and asserts that no activity was started. A short sleep is crude, but the reply comes from another thread, and idling alone would not wait for it. The main-looper idle then runs whatever callback got posted. The existing unknown-code test already makes the same "nothing started" assertion, so an unknown code cannot quietly open the details screen.

The last case is a user whose stored login is only {"userId":"17"}, saved with storeLogin after the scanner opens. The test expects the snackbar text and the newest stored entry to be XX-1, so the first unknown code has to start that user's list rather than fail. The production changes that back these tests belong in the fragment and storage code and still need a careful look there.